Tests for the message centre need to inspect what each row of a list shows, not only tap one. Today the test helper can only tap the first row containing a given text, and when no row matches it fails with just "no row X", which gives no clue what the list held. Tests should be able to read every row's text, and a failed tap should report the rows that were present.

Today tapRow in AppTestSupport walks the adapter, builds each row with getView(i, null, list), gathers its text through texts into a StringBuilder, and clicks the first row whose text holds the target. Clicking means performClick on the row, or performItemClick on the list if the row does not handle the click. The row-text gathering is locked inside that loop, so a message-centre test that wants to wait until "欢迎来到智阅" appears, or check that one row holds both "王芳" and "城南修车铺不错", has no way to read rows without tapping. I'll pull the gathering out into a public static rows(ListView) that returns the list of row strings. Then tapRow finds the index among those strings and builds the view at that index again for the click.

The second getView costs little, and the click must reach a real row view, so I'm not keeping the views around. The miss message now includes the full rows list, which makes a failing tap easy to read. Matching stays as it was: substring, first hit. Existing tapRow callers should act the same. The new MessageCenterTest exercises rows through waitFor and hasRow, and it taps a comment row.